The date helpers in DateUtils give wrong answers in two cases. `isCorrect` accepts month 0 or day 0 as a valid date. The day-difference calculation can come out a day short when the range crosses a daylight saving change. Both should return correct results.

`isCorrect` begins with a cheap range check, and its own comment admits that month 0 and day 0 get through. The check's lower bounds only reject negative values, so zero continues on to the month-length lookup. Zero is never a valid month or day, so I'll tighten the lower bounds to 1 and keep the upper bounds at 12 and 31. Year 0 is still allowed, because the year check stays at `< 0`. A test should confirm that month 0 and day 0 are rejected, while month 1/day 1 and month 12/day 31 are still accepted.

The day-difference method divides the millisecond gap by ONE_DAY using long arithmetic, which truncates toward zero. If a daylight saving shift makes the span one hour short of a whole number of days, the truncation drops a full day. I'll divide as a double and use `Math.round`, which absorbs the hour offset. It also changes how other partial days are counted, so any callers that rely on floor behaviour probably need a look. Tests should cover a span across the DST transition and an exact multi-day span.